The Room DAO implementation for recently played games calls its Room and cursor helpers through short, meaningless names: DBUtil.a(), CursorUtil.e(...) and _statement.O(). Other DAOs and the games destination database are moving to the real Room and SQLite API names, and this class should match them. The goal is that the query methods for all recently played games and for their count call the helpers under their proper names, with behaviour unchanged. That makes the class readable, consistent with its neighbours, and buildable against the Room library as it is published.

Right now both query methods in RecentlyPlayedGameDao_Impl acquire a RoomSQLiteQuery with no bind arguments. They hand DBUtil.a() to CoroutinesRoom.execute as the cancellation signal and, in the list query, look up the gameId, createdAt and modifiedAt column indexes through CursorUtil.e. In their finally blocks they close the cursor and then call _statement.O(). The comments around these calls already say what two of them do: look up a column index by name, and hand the pooled statement back. So the meaning is clear and only the names are unclear.

The related files settle what the names should be. ScreenInfoDaoImpl, TagPushCategoryDaoImpl and GamesDestinationDatabase_Impl are switching to the same targets. DBUtil.a() becomes DBUtil.createCancellationSignal(), CursorUtil.e(...) becomes CursorUtil.getColumnIndexOrThrow(...), and statement O() becomes release(). The database class also drops its h4 types and uses SupportSQLiteOpenHelper and SupportSQLiteDatabase. If I left this DAO on the short names, it would probably stop compiling once those classes only expose the real API. It would at least stay inconsistent with everything around it. I could keep a small adapter layer that maps the short names onto the real ones. That would only preserve the confusion, so I am renaming the call sites directly.

This is a rename only, so order and control flow must not change. In the list query, release() still runs after _cursor.close() in the finally block, which the comment insists on, and it also warns that a second release would share the object. The count query still returns 0 when the cursor has no first row and releases the same way. The column lookups stay before the loop, so a change in column order under SELECT * still cannot shift the values. The cancellation signal is still passed straight into CoroutinesRoom.execute, and the inner DBUtil.query call still passes null for its own signal.

Beyond this file, the remaining generated DAOs and the database class need the same treatment. That means executeInsert and executeUpdateDelete where statements were called through i0 and u, and execSQL in place of r. I will search the module for any leftover one- or two-letter calls on DBUtil, CursorUtil, RoomSQLiteQuery and SupportSQLiteStatement. I still need to confirm that nothing else in the project calls these helpers under the short names.

A test should run getAll and getAllCount against an in-memory GamesDestinationDatabase or whichever legacy database owns this DAO. It should insert a few RecentlyPlayedGameEntity rows and check that the returned list matches on gameId, createdAt and modifiedAt. It should check the count both on an empty table and after inserts. Running the queries many times in a row would also show that statements are released properly to the pool, with no errors from reuse.